In the product center screen, the tab strip's scroll-offset calculation uses a local variable called `ss`, which tells a reader nothing. Its comment also refers to "ss". Give the variable a descriptive name so the offset logic is easier to follow, without changing any behavior.

In `ProdCenterFragment`, the code sets `psts.scrollOffset` to the screen width times two, divided by a local named `ss`. `ss` starts at 5 and becomes `prodTypes.size` only when that list is non-empty and has fewer than 5 entries. So it is the tab count capped at 5. It stays 5 for an empty list, which keeps the division from hitting zero. The name hides all of that. The comment above it has to explain what `ss` means before it can explain anything else.

I'm renaming the variable to `tabCount`. I'm rewording the comment so it describes the value directly, and I'm keeping the zero-division note and the 1080px / 3 tabs → 720 example. The condition, the default of 5, and the formula all stay the same. `ss` is local to this function, so nothing outside it needs to change.

A test can check that 3 tabs on a 1080px width still give an offset of 720. It should also check that an empty list or 5 or more tabs fall back to a divisor of 5.